The ad listeners still report through the old analytics entry points and read their flags from the old remote config holder. The analytics class now lives under the app's own package, with renamed impression and show-revenue methods, and settings come from the app's settings store. Move the interstitial listener onto these so it compiles and keeps reporting impressions as it does today.

Today the interstitial listener imports AdEvents from analytics.events and, when an impression fires, checks a boolean from RemoteConfig (default true). If that flag is on and interstitialAdInfo is non-null with a publisher revenue of exactly 0, it reports the top ad info from checkAdStatus. Otherwise it reports interstitialAdInfo as is. Both paths call AdEvents.trackImpression with ad type 0. AdEvents has moved to app.analytics and now reads its own values from SettingsStore, and the impression call is named reportAdImpression. So the listener has to follow: new import, SettingsStore for the flag, reportAdImpression for both branches.

I keep the condition, the default of true, the zero-revenue substitution and the type code 0 exactly as they are. This is only a move to the new names, not a change in behaviour. RewardListener and AdManager2 need the same treatment, with type 1 for the rewarded impression and reportAdShowRevenue for the interstitial show. Any remaining RemoteConfig users probably need a search. A test should check that a zero-revenue interstitial with the flag on reports the top ad info, and that every other case reports interstitialAdInfo, both with type 0.